On the sleep mission screen, unticking today's sleep box and saving still shows today as done, and the header and title turn blue anyway. After a save, the row of seven days and the header colours should match what the box actually says.

Right now, when the save succeeds, the handler keeps the returned ID and shows "已提交". It then hard-codes checked[6] = true, redraws with setSleepLayout(checked), and forces the title and layou_sleep_top to the blue "checked" colour. So a save that clears today's box still paints today as done. The fix is to set checked[6] from cb_sleep.isChecked() and let setSleepLayout decide the colours. That method already starts the header at mission_orange and, going by its comment, switches to the checked colour when any of the seven days is checked. The title view is never reset there, though. A title that went blue earlier would stay blue after an uncheck, so setSleepLayout should also reset titleview to orange at the start. I still need to confirm that the checked-day branch turns the title blue as well as the header. Otherwise, dropping the explicit setBlueColor would leave the title orange after a checked save.

Tests should save with the box ticked and check that the last slot is on and both header and title are blue. They should then untick it, save again, and check that the last slot is off. With no other checked days, both header and title should be orange again. A failed save should leave the row as it was.